Closing a sequence is spelled differently from one codec class to the next. Encoders call endConstructed. Decoders call reachedEnd in some places and checkEnd in others. The ASN.1 encode/decode classes should close a sequence under one consistent name on both sides, so they read alike and are easier to maintain.

Right now RechargeInfo's encode closes its sequence with encoder.endConstructed(mark), and decode closes it with decoder.reachedEnd(mark). That doesn't match the beginSequence call that opens it. Elsewhere the list classes' decoders loop on reachedEnd or checkEnd. I'm renaming the sequence-close call to endSequence on both encoder and decoder across all generated codec classes, not only this one. The Javadoc here names reachedEnd, so it has to follow: its result still goes unchecked, and trailing content inside the sequence still isn't reported. I'm deliberately not adding that check, since this is a rename only.

The decoder's endSequence probably has to keep returning a boolean, because the list decoders use it as a loop condition. The codec library itself probably needs to provide endSequence on AsnEncoder and AsnDecoder, and I still need to check that. Tests should round-trip RechargeInfo and confirm all thirteen fields come back in encode order. They should also check that an empty SEQUENCE OF still decodes to no added elements.